The calendar's month grid and several other screens build their number ranges and loops with range and iterator types whose names are unclear (a flag field `i`, a method `a()`). They should use the standard Kotlin range and iterator types, so the code reads plainly and the behaviour stays identical.

Today the calendar content builds `dayRange` as `V4.h_2(1, lengthOfMonth, 1)`, typed as `V4.f_2`. It loops over it with `V4.g_2`, checking the field `i` and reading each value through `a()`. For every day it adds the held date with `withDayOfMonth(day)`. The comment already says the range is inclusive on both ends and gives `lengthOfMonth` dates. It also says 29 for a February in a leap year. So the standard inclusive `IntRange(1, lengthOfMonth)` with its default step of 1 is an exact match. I'll type the variable as `IntProgression` and drive the loop with `IntIterator.hasNext()`/`nextInt()`, which says what the code does.

The capacity helper `o_2.X(dayRange, 10)` still receives the range. It probably accepts any iterable, but that needs a look. The same swap applies in the workout set builder, the reminder-hour pickers (6 to 22), and the exercise-editor steppers. A test should check, for a leap-year February and a 31-day month, that the list holds `lengthOfMonth` dates. It should also check that the days run from 1 to the last day, with year and month unchanged.